Taking a photo on the recipe easy-share screen is unreliable. If Android destroys the screen while the camera app is open, the photo that was just taken is lost when the user comes back. If the output file can't be created, the camera launch fails instead of giving a clear message. Cancelling the camera shows an "unknown error" toast even though nothing went wrong. Refusing the storage permission leaves the screen believing the camera is still open. The photo flow should survive these cases, stay quiet on a plain cancel, and report a real failure only when one happens.

Today the capture path sets `imageFileUri` from `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` and starts the capture intent with that Uri as `EXTRA_OUTPUT`. The field lives only in memory. If the process or fragment is recreated while the camera app is in front, `onActivityResult` comes back with a null `imageFileUri` and the picture can't be found. I plan to write the Uri into the instance state bundle in `onSaveInstanceState` and read it back in `onCreateView`, in the branch that sets the `context` WeakReference. That is where the rest of the fragment state is set up. The Uri is Parcelable, so it goes straight into the bundle.

`getOutputMediaFileUri` passes `getOutputMediaFile(type)` directly to `Uri.fromFile`. That file helper can probably return null when the storage directory isn't available. I'll check that, but the code should guard against it anyway. I'll make the Uri helper return null when the file is null. The camera-launch method then stops there: it resets the `isOpenCamera` preference to "false", shows the generic `common_unknowerror` toast and returns without starting an activity. Reusing the existing string is better than adding a new one, because this really is an unexpected failure.

`RESULT_CANCELED` in the capture result currently shows that same error toast. Backing out of the camera is a normal choice, so that branch should do nothing and leave the current picture alone. In the storage permission callback, a denied result returns early without touching `isOpenCamera`. The flag was probably set to a true value before the request, so I'll reset it to "false" there, the same way the null-file path does, so no later check acts on it. I should confirm where the flag is set and read, and whether `onPause` or another lifecycle method depends on it.

Testing should cover these cases. Recreate the fragment while a capture is pending and confirm the same Uri is back afterwards. Make file creation return null and confirm no camera intent starts, the flag reads "false" and a toast appears. Cancel the camera and confirm no toast. Deny the write permission and confirm the flag is "false".